When a delimited file has no header row, the first row is data, yet column storage types are sized only from the later rows. A large first-row value such as 100000 can end up in a type too small to hold it, so the imported value is wrong. The first row should count toward sizing just like the rest.

In CSVReader, the pass that settles column types reads the first-row labels. If one of them is a string, and the column is not forced to numeric or string, the column is switched to string. If the first-row value is numeric, nothing happens to the stored type size, so the size is probably taken from rows two onward only. With no header, the value 100000 in row one sits in a column whose other values are 2 and 3. That column gets a small type and truncates the value. The fix goes in that loop: when the column's original type is numeric, I parse the first-row label with Data.getRealOfString, take Data.getBestType of it, and widen the size through setStTypeSzAt if it is larger. This way the existing sizing of the other rows stays as it is, and I don't reroute row one through the general path.

Edge cases are a label that does not parse, which gives null and should be skipped, and a size that is already wide enough, which must not be narrowed. The test imports a headerless three-row file with the comma delimiter. It checks the default name v1, three observations, and that row one holds exactly 100000, 2.5 and "x". The mixed column checks that the float and string cases still behave.